Two bugs show up on the coupon list screen when switching between the unused, used and expired tabs. If a request from the previous tab is still running when the user switches, its response can land afterwards and replace the new tab's rows with the old tab's data. Today this only gets stopped when a pull-to-refresh happens to be in progress. Also, when the server returns no coupon list on a later page of any tab, the screen crashes. Tab switches should always show the right tab's data, and a missing list on a later page should add nothing.

When the user switches to a tab that already has data, the code skips reloading, shows the cached rows and calls showContent. The call to VolleyUtils.cancelRequests(tag) sits inside the couponList.isRefreshing() branch, so a request is cancelled only when a pull-to-refresh is active. Paging requests can also still be in flight, probably from load-more. One of those can come back after the switch. The response handler picks its branch from getCurrentStatus(), which now returns the new tab, and then writes shownCoupons from that tab's list. The old tab's result then lands in the wrong place. I am moving the cancel out of the isRefreshing check so it runs every time an already-loaded tab is shown. onRefreshComplete still runs only when a refresh is actually active. It is probably harmless to cancel when nothing is pending, but I still want to check how VolleyUtils handles a tag with no queued requests.

The crash comes from the success path. For UNUSE, a null model.body.coupons on page 0 shows the empty state, but on any later page the code goes on to unusedCoupons.addAll(null) and throws. The used and expired branches call addAll the same way. I will guard each addAll with a null check rather than change the page-0 empty-state logic. That way a later page with no list simply adds nothing. shownCoupons is still rebuilt from the existing list, and totalCount is still recorded as before. The comment on the UNUSE branch needs updating to match.

A test should switch tabs while a request for the previous tab is pending and check that the new tab's rows stay put. It should also feed each status a later-page response whose coupons list is null, and check that the list stays intact with no exception.